In the request helper class, both the GET and POST senders build the request address in a local StringBuilder named `URLStr`. That name breaks the usual Java convention of lowerCamelCase for locals, and it reads like a constant or a type. It also trips style checks and makes these two otherwise simple methods look inconsistent with the rest of the code. Rename the local in both methods to a conventional name. Request behaviour must stay exactly the same: the same server choice per base-URL type, the same path appended, and the same headers and body.

Right now `sendGet` and the POST method clear the request queue cache and cancel anything under the given tag. Each then declares a local StringBuilder called `URLStr` and fills it from a switch on `AppPreferences.getBaseUrlType(context)`. Type 0 takes the main cloud host, types 1 and 2 share the Asia host, type 3 takes the America host, and any other value leaves the builder empty. The result goes to `JsonObjectRequest` through `URLStr.toString()`. Nothing is broken functionally. The issue is only the local's name, which is capitalised like a class or constant and so breaks lowerCamelCase.

I'll rename it to `url` in both methods and update every append and the `toString()` call that feeds the request constructor. The code suggests a bigger cleanup: pull the duplicated switch into a shared helper, or use a plain String instead of a StringBuilder. I'm not doing either here. That would change structure in two places and widen review for what should be a pure rename. The `default` branch that leaves the builder empty also stays as it is, since changing it would change behaviour. I need to check that no other local or field named `url` is in scope in these methods, so the rename doesn't shadow anything. The anonymous request subclass's `getHeaders` override only touches `cookie`, so it is unaffected.

No other code changes. Since this is a rename, a test only needs to confirm behaviour is unchanged. For each base-URL type, the GET and POST requests should target the same address as before, built from the expected host plus `path`. Types 1 and 2 should resolve to the same host.